The fragments' ButterKnife annotations and their view-binding classes use unclear names: an annotation element called `a`, and internal helpers `a_2` and `d`. They don't match the published ButterKnife API. We want them to use the standard API so the project builds against the library and stays readable.

Right now every `@BindView` and `@OnClick` in these fragments passes its id through an element named `a`, as in `@BindView(a = R.id.title_bar)`. The binding class for RankingFragment calls `d.a`, `d.b` and `d.c` and subclasses `a_2` for click listeners. Those names are unclear and probably don't resolve against the ButterKnife library we depend on.

The fix is to use the default `value` element, so the annotations become `@BindView(R.id.x)` and `@OnClick({...})`. In the binding class I'll use the library's `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. I'm not adding local aliases for the odd names, because that would keep the confusion alive.

The same pattern runs through many fragments and PostCommentsPage, so every file needs the change. Any other binding classes still need a look. The ranking tabs must still route through one `onClick` switch. A build plus a simple bind test should confirm each field resolves and the clicks still fire.